Several test classes each carry their own private copy of the same helpers. One helper marks levels 1..n as solved. Another opens the current level from the main menu's big button. A third builds the drag path across the wheel letters that spells a row's word. A fourth taps a level-screen button once it has slid in. The copies have drifted apart: different wait timeouts, different "settled" checks, one using a HashSet and another a List. I want these shared by all game tests so that the tests behave the same way and new tests can reuse them instead of copying them again.

Today the abstract base GameTest only offers game(), tap(owner, field), get and the frame-running helpers. Everything else is private in subclasses. LevelCompleteTest has solvedUpTo, openLevel (waiting 5 seconds for GameScreen2) and an inline path builder. MenuScreensTest has solveLevels, tapWhenIn and settled. HintKeyShuffleTest has its own wordPath with a HashSet and an inline openLevel with a 10-second wait. StoreTest has tapSlidIn, which requires no actions at all. PlayLevelTest uses a play(menu) helper. The logic is the same idea written four ways, so a fix in one place does not reach the others.

I'll move one version of each into GameTest as protected methods: solveLevels, openLevel(ResultScreen2), wordPath(GameScreen2, LetterRow) and tapWhenIn with its settled check. For openLevel I take the longer 10-second wait, because a slow first screen load shouldn't fail tests that previously had 5. For wordPath I keep a List of used tiles. Each letter must be used once even when two wheel tiles carry the same code, and both existing variants already guarantee that.

For tapping I pick MenuScreensTest's tapWhenIn over StoreTest's and LevelCompleteTest's checks. The stricter "no actions at all" check would never pass on a button with an endless pulse. Ignoring RepeatAction instances handles that. It measures against the actor's own stage height rather than a screen field, so it works for any owner. LevelCompleteTest's goHome compared Y against gridTop exactly. Switching it to tapWhenIn trades an exact resting position for "fully on stage and settled". That is probably fine, but it is worth a look if that test turns flaky.

Then each subclass drops its copy and the imports it no longer needs (Vector2, ArrayList, Action, RepeatAction, SystemClock where applicable). Callers get renamed: solvedUpTo becomes solveLevels, play becomes openLevel, tapSlidIn becomes tapWhenIn. HintKeyShuffleTest keeps its own no-arg openLevel, which now delegates to the shared one before waiting for the help button. There is no new behaviour to test. The existing suites passing unchanged is the check, especially the drag-solve and store-opening tests that depend on wordPath and tapWhenIn.